ChatActivity no longer builds. ChatFragment has been reworked, and the setters the activity uses to configure it, along with the call that shows a sent gift in the conversation, now go by different names. The private chat screen should again open with the right peer, nickname, avatar, chat type and message-record mode, should close through its callback, and should show a gift after a successful send. This needs to work the same way the room chat screen does.

Today ChatActivity creates a ChatFragment and feeds it through setUserId, setGroupAvatar, setNickname, setChatGroupType, setMsgRecord and setCallback. When a gift send succeeds it calls addGiftMessage. The fragment now exposes setChatUserId, setBannerUrl, setChatNickname, setChatType, setHideGroupUi, setCloseListener and sendGiftAsync. So the activity has to move to those names. Each value should go to the setter with the matching meaning: the group avatar goes to setBannerUrl, and isMsgRecord goes to setHideGroupUi. This is a rename. I see no reason to add adapter methods on the fragment, because RoomChatActivity is already switching to sendGiftAsync and both callers should share one API.

The gift path is easy to get wrong. The argument order stays giftId, targetName, extra, senderName. The fragment's parameters are named pic, name, roomid, giftInfo, and RoomChatActivity passes targetId, targetName, giftId, extra. Those orders disagree. I'm keeping the activity's existing order, but it still needs a check against what chatManager.sendGiftAsync actually expects. The rest of the gift handling stays as it is: the pending gift is removed from pendingGifts first, and it is shown only when giftSendEvent.success is true and the fragment is non-null.

I'm also renaming the private readIntent to readChatIntent, and the one call site in handleIntent changes with it. This is probably to avoid a clash with a name in the base classes now that ChatFragment's base has changed. A test should open the activity with USERID, NICKNAME and CHATGROUPTYPE extras and confirm the fragment gets them. It should also confirm that a successful gift event produces exactly one gift message, and that a failed event still drops the pending entry.